The profile fragments no longer build against the current area-name helper, so the user's location line, the province name followed by the city name, cannot be produced. The profile header should show that location again, with the same "province city" text and behaviour as before.

Right now the profile header parses the user's city and province codes and asks AreaNames for a city name with getCityName(provinceCode, cityCode) and a province name with getProvinceName(provinceCode). It then joins them with a space, using an empty string when the city lookup returns null. The helper now probably exposes its lookups as toDisplayString overloads, one taking the province code and one taking the province and city codes, so these calls need to move to it. The intro fragments have the same calls, so I update them all the same way and keep one lookup style everywhere.

The local names are confusing: the value parsed from getCity() is called province and the one from getProvince() is called city1. Even so, the province code goes first to both lookups, the same order the other fragments use, so I keep the argument order exactly as it is. The null check on the city result stays, since a province-only code may still resolve to no city. A test should pin the exact "province city" string and a trailing space with no city text when the city lookup is null.